When a person has no recorded income (einkommen or its year is missing) and dynamisation is active, the death AHV pension calculation for the relevant income still goes into the dynamisation step. It should instead leave the amount at 0 and finish without error.

Right now the dynamisation branch depends only on dynamisierungInfo.isDynamisiert() and on year being at least getFirstDynamisierungYear(). Inside that branch, betrag is recomputed through VollTeilRente.calculate, starting from the first dynamisation year. The branch never checks whether einkommen or einkommenJahr exist. With no income, the code probably hands null values to that calculation, which fails or gives a meaningless amount. The code around it already treats "no income" as an amount of 0, so dynamisation should keep that 0.

I'll add null checks for einkommen and einkommenJahr to the existing condition and leave the dynamisation logic itself alone. That is smaller than checking inside VollTeilRente.calculate, and it keeps the rule in one place. I'll also extend the comment to say that without income the amount stays 0. I still need to confirm that betrag really starts at 0 when there is no income.

A test should cover dynamised cases where einkommen or einkommenJahr is null, with a period year at or after the first dynamisation year. It should expect 0 and no exception. A second test should confirm that the normal case with income is still dynamised as before.